When a multi-threaded download reports 0 percent, the worker always enters the continuing state and asks for a probe thread, even for small files. For those files no probe ever starts, so the download is left in a continuing state that cannot advance. Small files should skip ranged continuation and keep downloading normally.

Inside the ProgressCallback in DownloadWorker, a 0 percent report with state.threadCount above 1 calls setContinuingState(1) and sends message 2 to the handler, which starts the probe thread. The probe path probably refuses to start when the total size is 512,000 bytes or less. If so, small downloads are moved to state 1 anyway and wait on a probe that never arrives. I could teach the message-2 handler to undo the state when it declines, but then the state would flip briefly and need rolling back. It is cleaner to check state.totalBytes > 512000L in the callback, next to the thread-count check, so the state only moves when a probe will actually run.

The threshold has to match the probe's own cutoff exactly, so I still need to look at where that cutoff lives and confirm it is strict at 512,000. A totalBytes of 0 or unknown also falls through to normal downloading, which seems right. Tests should cover 512,000 bytes (no state change, no message 2), 512,001 bytes with several threads (state 1 and message 2), and a large file with one thread (no change).